The weibo posting task no longer builds against the updated com.hualong.framework library. That library now exposes the string helper as StringUtil instead of StringUtils, and its logging methods as Log2.error and Log2.debug instead of Log2.e and Log2.d. Sending a weibo must keep working as before.

SendWeiboTask trims the text to 135 characters when it is longer. When the text is empty it returns the qq_weibo_text_empty string, and the check for that goes through StringUtils.isEmpty. On failure it sets the fail message, logs through Log2.e, and then tries to pull an "error" field out of the JSON in the exception message. The framework renamed both the class and the method, so this file no longer compiles. The fix is a straight rename: import StringUtil, call StringUtil.isEmpty, and call Log2.error with the same TAG, message and throwable. Behaviour stays the same.

I'm not adding a local wrapper or alias to keep the old names alive. The other callers are moving to the new names too, and keeping both would only spread the inconsistency.

Across the project I still need to find every remaining Log2.e, Log2.d and StringUtils use, plus other renamed framework calls such as ImageLoader.load and StorageUtil.

For testing, two cases are enough. An empty text should still return the empty-text message, and a thrown exception should still be logged and still yield the failure string.